The travel notification detail screen shows or hides its recommendation layout by passing raw numbers to setVisibility. A reader cannot tell the intent without knowing Android's integer values. The calls should state visible or gone by name, the same way the other travel fragments are being tidied, with no change in behaviour.

In TravelNotifyDetailFragment, the branch for type 3 calls setVisibility(0) on the recommendLayout LinearLayout and then adds stars from getRecommendIndex. Every other type calls setVisibility(8). Those integers are View.VISIBLE and View.GONE, so swapping in the named constants keeps behaviour the same and makes it readable. I keep GONE rather than INVISIBLE because the existing 8 means the hidden layout gives up its space, and I don't want to change layout. The nearby comment about the null-view cast and the NullPointerException stays as it is. I am only fixing readability, not that edge case.

The same cleanup is running through TravelDetailFragment and TravelSelectSiteFragment: visibility, Toast durations and the LayoutManager orientation. I want this file to match them. View is probably already imported, since getView() returns a View, but I'll confirm. A test should pin that type 3 shows the recommend layout and any other type hides it as GONE.